The dispatcher's switch is hard to read. Many branches declare a local on one line and assign it on the next, keep temporaries whose only purpose is to be returned on the following line, and case 2 uses names suffixed "50" that do not match its case number, so it looks like it belongs to another branch. I want the switch tidied into ordinary, compact Java that a reviewer can follow case by case. Every branch must keep exactly what it returns, what it calls and in what order, and which exceptions it throws and when.

The `invoke` method of `LambdaDispatcher` switches on `this.kind` and casts `arg` to a different type in each branch. Case 2 reads an optional `Callback` from a `CallbackHolder` and runs it if it is present. Case 9 looks up a context, shared state and service holder on a `ScopeOwner` and builds a `ServiceFactory`, or returns null when there is no holder. Case 17 returns the negation of `isFlagged()`. Case 22 binds a `PairingTarget` to the registered adapter. Case 28 builds a `RecordBuilder` from fourteen values plus a mask, and the default branch builds a `NamedList`. Across these branches the code uses a lot of split declarations such as `SyncWorker worker8;` followed by `worker8 = (SyncWorker) arg;`, and single-use temporaries such as `factory9`, `stringMap18`, `slots23`, `builder28` and `model29` that are returned on the very next line.

Nothing here is broken. The cost is readability, and in a dispatcher with dozens of cases that matters. Case 2 is the worst example: its locals are named `holder50` and `callback50`, which has nothing to do with case 2. A reader could easily assume the code was pasted from elsewhere. I will rename them to `holder2` and `callback2` so they follow the `nameN` pattern the other branches use.

The cleanup is mechanical. I merge each declaration with its assignment, and I return an expression directly when a temporary exists only to be returned. That means `new ServiceFactory(...)`, `new RecordBuilder(...)`, `new NamedList(...)`, `P2PMessages.configureCbor(message18)`, `PublicShareDialogKt.dialogContentSlots(...)` and `Boolean.valueOf(!flagged17)`. I could go further and delete locals that are read nowhere, such as `flags9`, `tableKeys22`, `pairingKey22`, `source20`, `owner24` and `model25`. I am deliberately not doing that in this pass. Some of those initialisers have observable effects. `PairingKeyTable.keys[2]` can throw if the table is null or too short, and the casts in cases 20, 24 and 25 are what turn a wrongly typed argument into a `ClassCastException`, which the comment at the top of the switch treats as intended. Removing any of them is a behaviour question, not a formatting one, so it belongs in a separate, reviewed change.

Order of evaluation has to stay exactly as it is. In case 9, the three `CommonUtils.get` lookups still happen before the null check on `holder9`. In case 22, the `adapter22.getClass()` null guard still runs before `bind`. In case 17 and the default branch, the explicit `getClass()` checks stay where they are. Merging a declaration with its initialiser does not change when the right-hand side runs, and inlining a return value only removes a store to a local. Case 28's argument list and the trailing `49184` stay untouched, which matters because the comment there warns that swapped arguments of the same type would still compile.

No other file needs to change, because every renamed or removed identifier is local to `invoke`. Case 2 introduces `holder2` and `callback2`, so I should check that no other branch in the same switch scope already declares those names. If one did, compilation would fail rather than shadow silently, so the compiler will tell me.

Tests should pin the behaviour per kind rather than the text. For case 2, the callback runs only when it is non-null, and the unit value comes back either way. For case 9, null is returned when there is no service holder, and otherwise the factory carries the looked-up context, state and config. For case 17, the result is the negated flag. For case 22, a missing adapter gives a `NullPointerException` and `bind` is never called. Cases 18 and 23 pass their results straight through. The default branch throws on a null name and otherwise builds a `NamedList` with the same items and name. A wrongly typed `arg` should still throw `ClassCastException` in each branch.